The download routine in OADUtil checks the HTTP response against a bare 200 and stores the Content-Disposition header in a snake_case local named str_Disposition. Both stand out against ordinary Java style. I want this block to read cleanly and idiomatically without changing how downloads or file names behave.

After connecting, the method reads the response code and compares it to the literal 200. On success it derives a file name from the last path segment of the URL. It then overrides that name with whatever follows "filename=" in the Content-Disposition header, if that header is present, and finally passes the result through File.getName. The literal and the underscore-laden variable name are the only problems here. The constant HttpURLConnection.HTTP_OK already exists on the class we are using and states the intent directly. A camelCase local such as disposition fits Java conventions.

I am deliberately keeping behaviour identical. The substring offset of 9, the -1 check and the null check all stay. That includes the fact that quoted filenames keep their quotes. Fixing that would be a functional change and belongs in separate work. Nothing outside this block should need to change, because the variable is local. An existing download test, if there is one, should still pass unchanged.